The settings screen for health/exercise options (voice broadcast, auto pause, keep screen bright) is hard to maintain. Its three switches are stored in fields named like a "do not disturb" switch with numeric suffixes, which says nothing about what each one controls. The screen also returns its layout as a bare integer instead of a layout resource reference, so it can silently point at the wrong layout whenever resource IDs are regenerated. I want readable names for the three switches and a proper layout reference, with no change to what the screen does or which preferences it stores.

Right now the activity binds three SwitchButton views with ButterKnife, using the view IDs dnd_mode, dnd_mode_1 and dnd_mode_2, into fields called dndMode, dndMode1 and dndMode2. In the setup code each switch is loaded from PreferenceStore ("voice-brodcast", "auto-pause", "bright-light", all defaulting to true), and each gets an OnCheckedChangeListener that writes the new value back under the same key. The third listener also handles the keep-screen-on window flag. Nothing in that flow relates to do-not-disturb, so the field names are misleading, and the numeric suffixes force a reader to trace bindings to know which switch is which.

The more serious issue is getLayoutId, which returns the literal 2131558467. It is unclear why it is written as a number, but a raw generated resource ID is only valid for one specific build of the R class; adding or removing any layout can shift it, and the activity would then inflate some other layout or crash during binding. Returning R.layout.activity_healthy_setting lets the build resolve it. I still need to confirm that this layout name exists and is the one that contains the setting_top title bar and the dnd_mode views, since the binding depends on it.

For the switches I'll rename the fields to voiceSwitch, autoPauseSwitch and screenLightSwitch and update every use: the initial setChecked calls and the three listeners. I'm deliberately not renaming the XML view IDs. ButterKnife binds by the ID in the @BindView annotation, not by field name, so renaming only the Java fields is local to this file and can't break the binding. Renaming the IDs would mean editing the layout too, with no real gain for this cleanup. The text fields voiceBroadcast, autoPause and screenLight already have sensible names and stay as they are.

The preference keys stay exactly as they are, including the misspelled "voice-brodcast". Other code probably reads these keys during a workout (voice prompts, pausing, screen brightness), and users already have values stored under them; changing a key would reset their choice to the default and could desynchronize readers. Correcting that would need a migration and should be handled separately. The keep-screen-on handling in the third listener is left functionally untouched; only the field it refers to changes name.

For verification, behavior should be identical: opening the screen should show each switch reflecting its stored value (true when nothing is stored), toggling each switch should write the matching key, and toggling the screen-light switch should add or clear the keep-screen-on flag for the window. A simple instrumentation check that the activity launches and binds all three switches without a null field would catch a wrong layout reference, which is the main risk here.